The connection list screen misbehaves and no longer builds against the rest of the app. When it is opened from the main screen, it starts the reset and then also shows the list and loads connections straight away, so both run together. After a connection marked "skip connect" is picked once, every later connection also skips connecting. The "Add" entry for portal sources opens the main screen when it should open the login screen. The screen also still uses old names for the database, HTTP client and model fields. Selection, authentication and adding sources should work as intended.

Today `onCreate` ends with a check on `fromMain`. When it is true, the code hides `recycler_connections` and runs `ResetTask`. After that block, and with no `else`, it shows the recycler again and starts `LoadConnectionsTask`. So the reset path never gets the screen to itself: the list reappears and loads while the reset is still running. The intent is clearly one path or the other. I'll move the show-and-load into an `else` branch. On the `fromMain` path the list then stays hidden. Whatever runs after `ResetTask` should bring it back, and I still need to check that it does.

`onConnectionSelected` sets `connectEnabled` to false when `connectionInfo.skipConnect` is set, but nothing ever sets it back to true. Because it is a field, one pick of a skip-connect entry disables connecting for every later pick in that activity. I could reset the flag at the top of the method, but assigning `connectEnabled = !connectionInfo.skipConnect` says the same thing in one statement. It also makes each selection depend only on the entry that was picked. `authenticate` then receives the right value for the portal type. What the non-portal branch does with the flag I'd still check.

For the menu entries, the portal "Add" item currently starts `MainActivity`. Adding a portal source means entering credentials, so it should open `LoginActivity`, which now extends `BaseActivity`. The "playlist" branch keeps going to `AddPortalActivity`.

The rest follows from renames in the shared code. `AppDatabase` is now a plain SQLite helper. It exposes `database` with `connectionDao()` in place of `connectionStore.dao()`, and `findId` in place of `findConnectionId`. So `findByType` goes through the new accessor. The ID lookup after an "Active" status now passes `connectionInfo.name` and `connectionInfo.domainUrl` instead of `friendlyName` and `portalUrl`. `authenticate` builds its `player_api.php` URL from `domainUrl` too. `ConnectionGroup.MenuItem` uses `title` rather than `label`. On `UserInfo`, the values parsed from the JSON go to `isTrial` and `activeConnections` instead of `trial` and `activeCons`. The JSON keys themselves stay as they are. I should confirm these fields exist in `ConnectionInfo`, `UserInfo` and `MenuItem` as I expect, because the other modules are being changed alongside this one.

Networking moves from the in-app `HttpClient`/`HttpRequest`/`HttpResponse2` wrappers to OkHttp, which the login and server-list screens now use as well. In `AuthTask` I'll build a `Request` with `get()`, run it through `newCall(request).execute()`, and keep the accepted codes: 200 or 401 are parsed, anything else sets `result` to 0. One difference matters here: OkHttp throws `IOException` on a network failure. The existing try block has to catch that and leave `result` at 0 rather than crash the task. I'll also keep in mind that a `Response` body should be closed once it has been read. Creating an `OkHttpClient` for each call works, but a shared client would be better. I'll leave that for later, since this screen only makes one auth call per selection.

Tests should cover four things. With `fromMain` true, only `ResetTask` starts and the recycler stays hidden; otherwise the list is visible and loads. Picking a skip-connect entry and then a normal one calls `authenticate` with connect true the second time. The portal "Add" item starts `LoginActivity`. And a 200 or 401 reply with an "Active" status stores user info linked to the ID that `findId` returns for the connection's name and domain URL.